PictureTextActivity carries public static wrappers, applyValue and onDialogClick, that only forward to private no-op handlers. This adds needless indirection for the listener classes that call them. Callers should reach the real handlers directly, and behaviour must not change.

Right now IntResultRouter, for kind 0, calls PictureTextActivity.applyValue, and that only calls the private onColorChanged. DialogButtonListener, for taskType 0, calls onDialogClick, and that only calls the private onCancelClicked. Both targets are empty bodies with a "nothing to do here" comment. So each wrapper is a one-line hop whose only reason to exist is that the real method is private. The cleanest fix is to drop the two wrappers and widen onColorChanged and onCancelClicked from private to package-private. Then the routers, which probably share the package, call them directly. I won't make them public, because nothing outside the package needs them.

Both call sites have to switch in the same change, or the build breaks. The QRCodeActivity branches still use their own applyValue and onDialogClick. I leave them alone here, but they may deserve the same treatment later. Since both handlers do nothing, runtime behaviour stays the same. The meaningful check is that everything compiles, and that the kind 0 and taskType 0 paths still run without error.